The JSON helpers in app.common.util can only be reached through the JsonUtil holder object, so every caller has to write JsonUtil.toJson2, JsonUtil.fromJson2 or app.common.util.JsonUtil.moshi. That extra qualifier is repeated across the account view model, the event observer, logging, room UI, gift sending, error handling and more, and it adds nothing. The helpers should be callable directly as fromJson2, toJson2 and moshi from app.common.util. Stored user info and tokens, and all other serialized payloads, must read and write exactly as they do today.

Right now UserInfoViewModel restores the logged-in user in init. It builds UserInfoModelJsonAdapter with app.common.util.JsonUtil.moshi inside runCatching, prints the stack trace on failure and falls back to null. The stored LoginToken goes through JsonUtil.fromJson2 in the same runCatching pattern, and the code comment says an unreadable token ends up as an empty LoginToken. saveUserInfo, the user-info update path and the token update all write through JsonUtil.toJson2 with an explicit class. Every other caller uses the same qualified form.

The JsonUtil object only serves as a namespace. Once the helpers live at package level in app.common.util, each caller imports exactly the function it uses: fromJson2, toJson2 or moshi. This file needs all three. I could keep JsonUtil as a thin facade that forwards to the new functions, which would reduce churn. But that leaves two ways to do the same thing, so I'd rather move every caller now. Many files use these helpers, including some I won't edit by hand here, so I still need to grep for any leftover JsonUtil reference before removing the object. I also need to check whether any of these files already imports another toJson2 or fromJson2 that would clash once the helpers are unqualified.

In this file, the fully qualified references become app.common.util.moshi and app.common.util.fromJson2. The short calls use the imports. Behaviour must not move. The same shared moshi instance has to back the generated UserInfoModelJsonAdapter, and fromJson2 has to keep returning null rather than throwing on bad input where callers rely on that. The null check in the system-message handling and the 1007 and 1005 branches of the server error handler both depend on it.

A test should save a UserInfoModel and read it back through a fresh UserInfoViewModel to confirm the round trip. It should also check that an empty stored string and a garbage stored string both leave the model at its defaults. It should confirm that a stored LoginToken with tokenChat and tokenRoom survives an update and reload unchanged.